The view-binding classes store each clicked view in a private field named after a raw number, such as view2131296470 and view2131296580 in the forgot-password screen. Nothing in those names tells a reader which button a field holds, so checking that unbind() detaches the right listener means cross-referencing resource IDs. The field names should say which view they hold, in this class and in the other binding classes. Behaviour must stay exactly the same: same lookups, same debounced clicks, same cleanup.

In ForgetPwdActivity_ViewBinding the constructor looks up get_code_btn and login_btn with Utils.findRequiredView and casts each onto the target. It keeps each view in a private field, view2131296470 and view2131296580, and installs a DebouncingOnClickListener on it. unbind() then clears the listeners through those fields and nulls them. The only problem is readability. A numeric name says nothing about which button it refers to, so a reader can't easily check that the field assigned after the get_code_btn lookup is the one cleared in unbind().

I'll rename the two fields to getCodeBtnView and loginBtnView, naming each after the target field it mirrors plus a "View" suffix. I could reuse target.getCodeBtn directly, but unbind() nulls those target fields first. Keeping a separate holder also matches how views bound only for a method, with no target field, are handled elsewhere. So I keep the separate field and only change its name. Each name has to be used in four places: the declaration, the assignment after the lookup, and the two statements in unbind(). Missing one won't compile, which is a useful check.

The same renaming applies to the other binding classes, including LoginPwdActivity, MineFragment, MineIntegralActivity, WelcomeActivity and ServiceCenterActivity. The other bindings follow the same pattern but I still need to check them. In MineFragment, some views have no matching field, so their names come from the ID, for example callphoneView. Nothing functional changes, so a test only needs to confirm that the bindings still work. After unbind(), both buttons should have no click listener, and the target's fields should be null.